When JS asks the bridge to check the notification setting and notifications are already enabled, the returned promise never settles, so the React side hangs waiting. It should resolve right away with a success result in that case.

In the non-early branch, the method reads NotificationHelper.areNotificationsEnabled2(). If notifications are off, it shows a non-cancelable PermissionDialog, and that dialog's callback is the only thing that settles the promise. If they are on, nothing happens at all. The existing comment even says the promise is never resolved in that case, so any JS caller awaiting it waits forever.

The fix is an else branch that calls promiseResolve with createResult(true, ""), the same success payload the earlier branch already returns. I could restructure around an early return, but that would touch the dialog path for no gain. A plain else keeps the dialog flow as it is. I'll also update the comment so it says the promise resolves at once. A test should check two things: with notifications enabled, the promise resolves once with createResult(true, "") and no dialog appears; with them disabled, the dialog still shows and the promise is not resolved until its callback runs.